The game screen's coroutine helpers, including the one that slides the score text in and out when visibility changes, do not build. They refer to packages that do not resolve instead of the real Kotlin runtime and AndroidX transition classes. Their constructors set a field before calling the superclass constructor. This helper also uses binding views that the game fragment's layout does not have. The helpers should compile against the real libraries and the actual `fragment_game` binding, and toggling visibility should still animate the score text sliding from the start edge.

Today the coroutine takes an int visibility and builds a TransitionSet with four Slide transitions. One slide from the end edge targets `rightDrawer`. One from the start edge targets `scoreText`. One from the end edge targets `sideInfo`. One from the bottom targets `bottomBar`. It adds targets by appending straight into each transition's `mTargets` list, calls `TransitionManager.beginDelayedTransition` on the binding root, and then sets the visibility on all four views. The supertypes and helpers come from bare package names such as `continuations`, `functions`, `coroutines`, `core`, `suspension`, `support` and `transition`. None of those are the real `kotlin.*` or `androidx.transition` packages, so nothing here resolves.

There are three separate reasons it fails to build. The first is the package names. The second is the constructor, which assigns `this.fragment` before `super(2, continuation)`, and Java requires the super call to come first. The third is the binding for `fragment_game`, which has no right drawer, side info or bottom bar. Its score view is called `userScore`, not `scoreText`. The sibling coroutine that writes the score string has the same naming problem, so both need to point at `userScore`.

I'm fixing the names to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and the `androidx.transition` classes, and moving `super` above the field assignment. For the missing views I could add a drawer, side panel and bottom bar to the layout, but that would invent UI that nothing else drives. Dropping those three slides and keeping only the score slide matches what the screen actually has. I'll record in the class comment that the other views used to be part of this. I'm also switching from `mTargets.add` to `addTarget`. That is the public way to register a target, and the field is probably not reachable from this package anyway.

Some behaviour needs to stay as it is. `beginDelayedTransition` must still run before `setVisibility` so the transition captures both the old and the new state, and the comment saying so stays. The slide gravity stays 8388611, which is Gravity.START, and I'll update the comment now that only one edge is involved. `invoke` still runs the body at once and returns Unit whatever `invokeSuspend` returns. The visibility value is passed through untouched, so VISIBLE, INVISIBLE and GONE all behave as the view would normally handle them. The first argument to `invoke` still has to be a Number, or the cast throws.

The same cleanup applies to the sibling coroutines: score text, game end and locale change. They each need the same kotlin package names and the super-first constructor order. The game-end coroutine also changes `core.Pair` field access to `kotlin.Pair` with `getFirst()`/`getSecond()`, and `DelegatedProperty` to `KProperty` for `GameFragment.colorProperties`. Other collectors of these coroutines may still reference old names too, and those need a look.

A test should pin down that invoking the coroutine with View.GONE and then View.VISIBLE leaves `binding.userScore` with exactly that visibility. It should also check that the transition passed to the root targets only `userScore` with a start-edge Slide, and that `invoke` returns `kotlin.Unit.INSTANCE`. For the score coroutine, a GameScore of 3 out of 13 should put the formatted `score_with_max` string into `userScore`.